The push-notification service uses single-letter member names for the notification's title and body and for the token callback. These names are unclear and probably don't match the Firebase messaging API this code targets. I want them to use the library's real, readable names, so that push notifications display and new tokens are handled as intended.

Right now MyFireBaseMessagingService builds its notification from notification.a() for the title and notification.b() for the body. It also reuses b() for the BigPictureStyle summary text. Token refresh is overridden as b(String). Those names say nothing about what they do. An @Override on b(String) either fails to compile or hooks the wrong method, so I can't trust that the token callback is wired up. Other code is moving off the same kind of names, for example ProgressResponseBody's okhttp3/okio types, so the service should follow.

The fix is to call getTitle() and getBody(), and to override onNewToken(String) with the same empty body. Behaviour otherwise stays the same: auto-cancel, default sound, and the content intent. The big-picture summary should still fall back to the body text. I'd check that it builds against the current Firebase messaging dependency, and I'd send a test push to confirm title, body and summary appear.